Several fund screen tests each build the same paid purchase of fund 000001 by hand: a map with fundcode and amount, then a paid realadd request. The copies drift and bury the test's intent. Tests should be able to state "the user bought this much of the fund" in one step.

Today FundScreensTest repeats the same four-line setup in at least three tests. Each one fills a HashMap with fundcode 000001 and an amount, then wraps TestSupport.get(JYBAllMethodUrl.getRealAdd(...)) in SdkTestSupport.paid. One test names its map trade rather than fund. That test then reuses the map: it changes the amount to 40 and calls getRealBack with it. FundTestSupport already holds shared fund setup, such as user creation with a bound card and a savings pot, so a purchase helper belongs there.

I'll add a static helper that takes the amount as a string, performs the paid realadd, and returns the map. Returning the mutable map matters because the position-records test sells back using the same fields. A void helper would force that test to rebuild the map. Fixing the fund code is acceptable because every caller uses 000001. The callers then shrink to one line each, and their assertions stay unchanged.